The settings-search test in ModConfigTest confirms that the global index finds a config's option and leads to it. It does not check that typing the same query into the search bar on that config's own page lists the option. That in-page path should be covered too, so it cannot quietly break.

The test already resolves a hit through GlobalSettingIndex.rowOf, asserts the row belongs to "settings-search.json" and that leadsTo(row, speed) holds. It also checks that SearchCorpus finds the mod under SearchScope.Mods. What it doesn't exercise is the per-page search. ConfigScreen runs searchResults(query, id, index) to build its list entries when a query is present. Since ConfigScreen is being reworked around a width-providing wrapper, I want the per-page result path pinned down independently of the UI.

I'll build the page's index the way the screen probably does: buildSearchIndex over buildCategories(config.tree!!), passing null for the other two arguments, which I expect stand for no header and no toggle. Then I'll assert that searchResults("speed", "settings-search.json", index).keys contains a row that leadsTo the speed option. Checking with any and leadsTo, rather than an exact row, keeps the test tolerant of extra matches or reordering. The only other change needed is importing buildSearchIndex.